The detection-stall settings screen still uses the old mobilecommon title bar. Other screens are moving to the shared title bar, and this one should follow. Back, save and the unsaved-change confirmation on leaving must keep working as before.

DetectionStallActivity extends TitleBaseActivity and currently imports CommonTitle from com.mm.android.mobilecommon.widget. It handles title clicks in onTitleClick(int id). The switch there treats id 0 as back and id 2 as save, and asks for confirmation before leaving with an unsaved change. The new shared CommonTitle lives in com.mm.android.common.title and reports clicks through OnTitleClickListener.onCommonTitleClick(int), with left at 0, center at 1 and right at 2. Those positions match what the switch already expects, so the body can stay as it is. I only need to swap the import and rename the overridden method so it matches the new callback.

I still need to check that the TitleBaseActivity this class extends now resolves to the new com.mm.android.common.baseclass one. That class is empty, so something else probably registers the activity with setOnTitleClickListener, and that wiring needs a look. Otherwise clicks go nowhere, because only setOnTitleClickListener makes onClick the views' click listener. A test should press back with and without a pending change, and press save, and confirm the dialog and the save behave as before.